The switch-based worker runnable still refers to the old names of several shared types: the support chat state holder, probe endpoints, the public status repository with its result and failure types, cancellation tokens, access-change events, network request results and profile resolution outcomes. Those types have been renamed or reshaped in the rest of the code base, so this file no longer builds against them. It needs to use the current types, members and method names. Every branch should keep its current runtime behaviour, because the chat startup, connectivity probing, status display, tunnel reconciliation and profile refresh all depend on it.

This runnable dispatches on a kind number, and several branches hold typed references to shared models. Case 2 reads the chat client's `stateFlow` as a `StateStore`. The probe loop casts each endpoint to `ProbeEndpoint`. Case 17 fetches the public status through `PublicStatusRepository.fetch` with a `CancellationToken`. Case 21 casts its extra to `AccessChange`. The network-request block holds a `RequestResult`, and the profile refresh branches on `ProfileResolution` subtypes `Ready`, `Deferred` and `Rejected`. All of these types have been renamed elsewhere. Other code now uses `CancelSignal` for the task's cancellation handle, for example, so every place that still uses an old name fails to compile.

This is a rename and nothing more, so for each site I swap in the current type and member names and leave the control flow alone. The alternative would be small adapters or aliases that keep the old names alive. That adds a second vocabulary, and the next person would have to learn both, so I don't want it. Only the names move: `ChatStateHolder`, `HostPort`, `ConfigurableHandler` with `fetchPublicStatus`, `CancelSignal`, `StatusOutcome`, `RouteTransition`, `NetworkResult`, and `ProfileState` with `RetryLater` and `ProfileRejected`. Field reads such as `started`, `accessLevel`, `lastUpdateTime` and `isInProgress` keep their names.

Case 17 needs the most care, because several names have moved in ways that could be misread. The success type is now `StatusAvailable`, and its data sits at `snapshot.availability` (typed `Availability`) instead of `payload.status`. The failure type that carries a reason is now `StatusUnavailable`, and that reason is compared against `StatusFailure.CANCELLED`. The UI state shown for other failures is now `StatusFailed.INSTANCE`. The names have shifted roles: `StatusFailure` used to be the outcome class and is now the reason enum. So I check each `instanceof` and each constant against the new definitions rather than replacing text mechanically. The logic stays the same. A cancelled signal publishes nothing. A cancelled-reason failure returns without publishing. Any other failure publishes the failed state. An unknown outcome calls the no-branch helper, now `WhenChecks.noBranchMatched()`, and returns.

The comments in case 17 and in the profile refresh still name `StatusUnavailable`, `Deferred` and `Rejected`. After the rename those words point at different types, or at types that no longer exist. They don't affect behaviour, but I want to look at them afterwards so they don't mislead a reader.

The profile refresh branch keeps its three outcomes and the `IllegalResponseException` for anything unexpected, and it still logs `PROFILE_REFRESH_READY`, `PROFILE_REFRESH_DEFERRED` and `PROFILE_REFRESH_REJECTED`. The probe loop keeps its thread stats tag and its socket handling; only the cast changes. Other files are being updated to the same vocabulary at the same time, including the task cancellation field, the app component's `publicStatusRepository` and `resolveProfile`. I still need to confirm that each of them returns the new types, so that no implicit cast fails at runtime.

Compiling is the main check. Beyond that, a test around case 17 should fix the status outcomes. A successful fetch should publish a `Confirmed` with the availability. A cancelled-reason failure should publish nothing. Any other failure should publish the failed state. A cancelled signal should publish nothing whatever the result. For the profile refresh, a test should cover Ready, retry-later and rejected, plus an unexpected outcome that raises the exception, so a misplaced type in the rename shows up.